The voice progress dialog is not shown again when its context is a wrapper around an Activity, such as a themed context wrapper, instead of the Activity itself. The dialog should reappear whenever its underlying Activity is still alive and not finishing, however its context is wrapped.

Right now showProgressDialogIfHidden checks `dialog.context is Activity` and only then checks isFinishing. A Dialog's context is often a ContextWrapper, probably a ContextThemeWrapper built around the Activity, so the type check fails and the dialog is never reshown, even though the host Activity is fine. Casting directly is the wrong test. I'll walk the chain instead: start from the dialog's context and follow baseContext while it is a ContextWrapper, returning the first Activity found. Since Activity is itself a ContextWrapper, checking it inside the loop catches both the direct case and the wrapped case. If the chain ends in a non-wrapper, such as the application's base context, I return null and skip showing.

The null dialog case stays handled through safe calls, and the isFinishing guard remains. Nothing outside this class needs to change. A test should cover a dialog whose context is a wrapper around a live Activity, which should show. It should also cover a wrapper around a finishing Activity, which should not show, and a non-Activity context, which should not show.